The inventory code carries clumsy constructs: a debug message built by hand-chaining a StringBuffer, and a reset loop that keeps a throwaway local just to clear a field. They make simple code hard to read. It should read as plain, idiomatic Java with identical behaviour.

In Inventory, the out-of-bounds check on shellId prints its message through an explicit new StringBuffer().append(...).toString() chain. The loop that clears used on every ItemEntry in the list declares a local entry, assigns it inside a parenthesised expression, and then never reads it again. Neither affects behaviour. They only obscure intent, and the same patterns recur in other classes getting the same tidy-up.

I'm replacing the buffer chain with ordinary string concatenation. The compiler produces equivalent output, so the printed text stays exactly "-----shellID，OutofBounds-------" followed by the id. I'm also writing the reset as a direct cast-and-assign on list.elementAt(i). The bounds check itself is not touched: ids equal to fish.length still pass, and ids of zero or below are still not rejected, as the existing comment says. There is no new logic to test. At most, a test could confirm that the reset still clears used on every element.